The store modify record test writes and checks the modify code as "AREA,STOREPARENT". The agreed name for the store-parent modification is spelled with an underscore, STORE_PARENT. The test should use that spelling, so that it exercises the same code values that real records will carry.

Right now addAndQueryList in StoreModifyRecordServiceTest adds an open record (status 0) with the modify code "AREA,STOREPARENT" and a second record with "AREA" and status 1. It then queries with status 0, expects exactly one result with the first id, and compares that result's getModifyCode() to the same "AREA,STOREPARENT" string. The test passes whatever the string is, because the service only stores the code and hands it back. Even so, it documents the wrong token. The code is probably meant to match a modify-type naming such as STORE_PARENT, which is what callers and readers will expect.

I'll change both the value given to record(...) and the expected value to "AREA,STORE_PARENT". Keeping the two identical preserves the round-trip check. The counts don't change: one open record and two in total. Nothing else in the project needs to change for this. It's still worth checking whether any enum or parsing code splits these codes and expects the underscore form, since that would deserve its own test.